The side-by-side translation pane is not usable today. Its controls read settings that the app's settings class does not provide: the saved orientation, whether the pane starts swapped, the pin state, the click-to-translate state and the target language. They also depend on types and parameters that nothing supplies any more. I want the pane to open from the toolbar's split-screen action again. Pin, scroll-sync, swap, orientation and language choices should all persist through the normal app settings. The pane should also be driveable from a Robolectric test, so that this feature stays verifiable.

Right now BrowserControls implements the unclear interface n8.a_2. It takes a lifecycle owner of the unclear type androidx.lifecycle.q_2, plus a PanelState and a B0.r_2 compose view that nothing in the class body uses. It resolves its settings through SwitchLambda(0, this), and its getKoin returns whatever c4.b_2.L produces. In init it reads settings.prefs, swapOnStartupValue, translatePanelPinned, clickToTranslateValue and generalLangValue. AppSettings has a preferences property and a read-only targetLanguage. None of the other names are properties it defines, so this class cannot be built against the settings the rest of the app uses.

My plan is to make the class an ordinary Koin KoinComponent. getKoin will go through KoinScopeAccess.koinOf, and the settings lazy will resolve AppSettings with get<AppSettings>() directly. I won't keep routing through SwitchLambda's kind 0. That indirection only hides a Koin lookup, and SwitchLambda is being moved onto KoinScopeAccess anyway. I'll keep the synchronized lazy so every read in init shares one instance. The lifecycle owner becomes a real androidx LifecycleOwner. TranslationWebView now comes from app.webview. I'll drop the two unused parameters, which means the caller that constructs BrowserControls, probably in BrowserActivity, has to stop passing them. translateModel becomes a val so tests and other code can read its url.

The settings need real homes. AppSettings gets writable targetLanguage, twoPanelLinkHere, translationScrollSync and translationPanelSwitched, each backed by its own preference key, with the three switches defaulting to false. The pin button shows and toggles twoPanelLinkHere, meaning links open in the pane. The click-translate button reflects translationScrollSync. The startup swap reads translationPanelSwitched. The language label shows targetLanguage. Orientation continues to index PaneOrientation.entries from "sp_translate_orientation" with a default of 1. The swap is still posted to the layout, so it waits until after construction. The click listeners that flip these values probably need the same renames, and I still need to check them.

On edge cases, the content web view is created lazily, only when the pane is shown. A test therefore has to open the pane before touching its settings. The language dialog's pick must write targetLanguage back and reload the pane with the new target.

The test should build BrowserActivity and load a page with a query string, set the target language, trigger ToolbarAction.SplitScreen, and idle the main looper. It should then pin down several things. The pane loads from the translate.goog host with the chosen _x_tr_tl. The second pane shows. The back and forward buttons change text zoom, down to a floor of 20. The orientation button turns the layout vertical and persists the ordinal. A long click puts the panel first and flips translationPanelSwitched. The pin button flips twoPanelLinkHere. Closing loads about:blank, hides the panel and clears translateModel's url. A second test should pick a language from the dialog and check that the pane reloads with the new target.